The forum feed adapter and its sibling forum adapters don't build. They import ForumErrorItem from a package that isn't consistent across files, and they call an unclear holder.n() to pick the row type. The feed needs to compile and bind each row by its real view type so forum lists render.

Right now ForumFeedAdapter imports ForumErrorItem from `model`. The error view holder imports it from `error`, and both names look like stray packages rather than a real home for the class. In onBindViewHolder the adapter switches on holder.n(), which isn't a meaningful RecyclerView.ViewHolder API. The intent is clearly to branch on the holder's view type, so getItemViewType() is the direct replacement. It returns the type the adapter assigned when the holder was created, which keeps the viewTypeTopic and other cases matching. I'll give ForumErrorItem a single package, app.forum.item, as a plain class with error text and an image resource id, and point every importer at it.

The same n() call sits in ForumTopicAdapter, ForumSearchAdapter and ForumAdAdapter, so those get the same fix. ForumAdAdapter also reads holder.b, which should be itemView. The G_2 call in ForumTopicAdapter needs removing too. A test should check that each view type binds to its matching holder without a ClassCastException.